The transport day plan service accepts bad input in three places. A zero or negative number of transport days passes the check. A fractional transport amount difference can slip past the remaining-volume limit. A blank or whitespace-only id string for deletion is not rejected. Each should get the existing error message instead of continuing.

Right now the transport-days guard only tests for null, so 0 or a negative count gets through even though the message says the value cannot be empty. Extending the condition to also reject values at or below zero fixes this and keeps the same message and early return. In the amount-difference check, both BigDecimals are reduced with longValue() before comparing. That drops the fractional part, so a difference slightly larger than syyl, within the same whole number, is wrongly allowed. compareTo compares the exact values, and I prefer it to equals-style checks because scale does not matter to it.

In deleteTransportDayPlan, ids is only checked for null, so an empty or blank string goes on to be split into ids. StringUtils.isBlank covers null, empty and whitespace in one call. I still need to confirm that StringUtils is imported, and from which library. Tests should cover transportDays of 0 and -1, a difference of syyl plus 0.5, and ids of "" and "  ".